Callers across the app use numbered helper variants such as SpUtils.getString5, SpUtils.getString4, SpUtils.getBoolean2, LogUtils.d2 and AppResources.getString6. The numbers say nothing about what sets the variants apart, and that makes the code hard to read and maintain. Call sites, including the invite-code login screen, should use clearly named helpers that read the same preferences and write the same logs as before.

In the invite-code login activity, the saved draft is read with SpUtils.getString5. The key is the user's phone plus "temp_user", and the result goes to Gson, which yields a null entity when nothing is stored. The hospital list logs through LogUtils.d2 with tag "HY". I want these calls to use the plain names SpUtils.getString and LogUtils.d. The same kind of rename applies elsewhere: getString4 becomes getStringOrDefault, getBoolean2 becomes getBoolean, and AppResources.getString6 becomes getString. I am renaming call sites to descriptive helpers rather than leaving the numbered names beside new aliases, so the helpers have one vocabulary.

The main risk is behaviour. The renamed getString has to return what getString5 returned for a missing key. A comment in DepartmentDiseaseCache says Observable.just rejects null, so that code relies on the read returning a non-null string. I still need to confirm that in SpUtils. Gson already handles both an empty and a null result for the draft. Every other numbered call in the project has to move as well, or the build breaks once the old names go. A test should check that a missing key and a stored draft read back the same way through the new name.